The test classes' Javadoc and some test method names point to tracker issue numbers, such as "Issue 4" or theScreensOfIssue9Open. Those numbers mean nothing to someone reading the code alone. Each comment and name should say what the test covers on its own terms.

In DataTest the class comment opens with "Issue 4:" before it explains that every stage from the level map and the daily levels loads through GameInfo with its waves and boss. The chest test's comment opens with "Issue 30:". The sentences that follow the prefix already describe the test in full. The prefix only sends the reader to a tracker they may not have, and it goes stale once the issue is closed or renumbered. So I drop the prefix, start each sentence at its subject, and leave the rest of the wording alone.

The same prefix appears in the other suites: DialogsTest, BattleScreenTest, PresentersTest and the battle-object test. They get the same treatment, so no comment is left numbered. PresentersTest also has a method, theScreensOfIssue9Open, that carries the number in its name. I rename it after what it opens, the daily, stage, VIP and event screens. With JUnit the name change can affect when the test runs. That suite doesn't fix its method order, though I should confirm that. Behaviour doesn't change, so the test is simply that every suite still compiles and passes.